The V2 drama home fragment no longer builds against the current base fragment and drama search screen APIs, which now use different member names. It should compile again and keep its behaviour: refresh the latest-history view when the page becomes visible, and open search with the current query.

In onFragmentVisible, BaseDramaHomeV2Fragment calls super first. It then checks the inherited fragmentVisible field before it traces, finds LatestDramaHistoryView and calls bindLatest with getSourceType(). openSearchResult calls DramaSearchActivity.start with the activity, the source type and searchBar.getCurr(). The base fragment's field is now named visible, and the search entry point is now launchWithDrama, so both references break. The V3 base and V4 fragments need the same edits.

The comment deliberately reads the field rather than the argument, because super may settle visibility differently from what was passed in. I keep that and do not switch to the parameter. The parameter is also called visible, so a bare name would read the argument. I write this.visible to reach the field, and I keep super first. A test should confirm that bindLatest runs only when the base reports visible, and that search launches with the source type and current query.